On the shop management screen, the business overview (order counts) probably fails to load because its request URL has a doubled slash. Tapping the coupon‑verification (验券) button also does not reliably open the QR scanner after the camera permission is granted. Both should work on first use so merchants can see their figures and verify coupons.

orderCount builds its URL as BaseUrl.BASEURL plus "/business/businessShopOrder/orderCount". The new CommonUtil.postRequest appends paths like BaseUrl.SHOPLIST straight onto BASEURL, which suggests BASEURL already ends in a slash. So this path probably gets a double slash. I'll drop the leading slash to match that convention. I'll leave the hand-built headers as they are, since switching to postRequest is a separate step.

For the scanner, the tv_yanQuan click calls requestPermission(CaptureActivity.class) without setting jumpCode. The permission callback only acts when jumpCode >= 0, so a leftover value decides whether anything opens, and then it starts a locally assembled intent. I'll set jumpCode = 0 on that click. In the callback, I'll reset jumpCode to -1 and call requestPermission again rather than startActivity, so the normal path that already handles a granted permission does the launch. Resetting to -1 first should keep a second callback from re-entering. I still need to check that requestPermission really launches when the permission is already held. A test should cover first-time grant opening the scanner exactly once, denial showing the toast, and the overview request hitting the single-slash URL.